When I delete a score list from a filtered view, such as a search result, the row vanishes from what I'm looking at, but the list comes back once the filter is cleared or another screen shows lists again. A deleted score list should be gone from the whole app's shared collection right away, not only from the current view.

Today the delete listener in ScoreLists_Adapter sends the request to delete.php with the list's ID. On success it calls scoreList.removeAt(position) and then notifyDataSetChanged(). That only touches the adapter's own scoreList. The adapter can apparently be handed a filtered copy rather than the shared scorelists collection from the models package, and in that case the shared collection keeps the deleted entry. Any later view built from scorelists shows it again.

The fix is to also call scorelists.remove(scList) in the same success callback. I remove by object rather than by index because the position in a filtered copy probably doesn't match the position in the shared list. When the adapter was given the shared list itself, removeAt has already taken the item out, so remove(scList) just finds nothing and does no harm. I still need to check how filtering builds its copy. A test should delete from a filtered view, clear the filter, and confirm the item stays gone.